When an interstitial check is requested before the NativeX session exists, the adapter starts the session but then forgets the request, so no interstitial is ever fetched and availability is never reported. Fetch failures are also mishandled. A NO_AD result is ignored, and an ERROR outside of showing is reported as an interstitial error rather than "not available". Mediation needs accurate availability, so both cases must be fixed.

Today `checkForAds` on `NativeXInterstitialAdapter` calls `createSession()` when `_nxAdapter._isInitialized` is false and does nothing more. In `createSessionCompleted` the only deferred work is the rewarded video, gated on `_fyberPreCache || _shouldFetchRVOnCreateSession`. An interstitial asked for before the session exists is therefore silently dropped. I want to mirror the rewarded-video flag with a separate interstitial flag. `checkForAds` sets it before calling `createSession()`, and on a successful session the flag is cleared and `interstitialAdapter.checkForAds(_activity.get())` is re-run. I keep this separate from precaching because interstitials have no precache setting here, and they should only be fetched when actually requested.

In `onEvent`, NO_AD falls to default and every ERROR becomes `interstitialError`. A fetch failure should instead be `setAdNotAvailable`. I'll use `_isShowing` to tell a show-time error from a fetch error. The adapter test should fetch an interstitial and a video on a session started off the UI thread and expect exactly "setAdAvailable". The interstitial test should cover NO_AD, plus ERROR both during and after a show.